The data-binding classes in the member module look up their layouts through a MemberResources.Layout holder instead of the module's generated resource class. This holder is separate from the real resource table. It adds indirection, and it can drift out of sync with the layouts that actually exist. Every binding should refer to its layout through the member module's standard R.layout identifiers. That way each inflate and bind call is tied directly to the real layout resource, and the compiler flags a missing or renamed layout.

Right now VipIncomeDetailBinding imports com.welvenor.member.MemberResources. Its three entry points all pass MemberResources.Layout.member_activity_vipincome_detail: the inflate overload with root and attach flag, the deprecated inflate with only a component, and the deprecated bind. The comment on bind already notes that the view must come from that layout or the cast fails. So the ID these calls pass has to match the layout the view was really inflated from. Routing it through a separate holder is one more place where that match can break.

I'll switch the import to com.welvenor.member.R and use R.layout.member_activity_vipincome_detail at all three call sites. The method signatures, null/false arguments and casts stay the same. I considered keeping MemberResources and making it delegate to R. But that keeps the indirection, and the sibling bindings are moving to R directly: OrderGoodsBinding, OrderGoodsItemBinding (which uses the fully qualified com.welvenor.member.R), VipFansLabelBinding, VipFansLabelHasBinding and VipStoreGoodsAddBinding. Being consistent with them matters more.

Other files change too, so I still need to search for any remaining MemberResources references. Whether the holder can then be deleted still needs checking. I also have to confirm that member_activity_vipincome_detail exists under that name in the module's layouts so R generates it. A test should inflate the binding through each overload and bind a view from that layout, and check that the right binding type comes back without a cast failure.